When the change-password dialog is re-shown, for example after a screen rotation, the confirm button comes back disabled even if the password field already holds a valid entry. The user then has to edit the text to make it clickable. The button's starting state should match what is already typed.

Right now onStart in ChangePasswordDialogFragment calls super.onStart, which shows the dialog and creates the buttons. It then always disables the positive button. Elsewhere a listener probably enables it once the password gets long enough. That works for a fresh dialog. But when the fragment is recreated, the EditText probably gets its saved text back with no new change event. The blanket disable then wins, and a valid password sits next to a dead button.

I'll base the starting state on the actual field instead. I'll look up R.id.password on the dialog and enable the button only when its length is at least 6. I'm assuming that matches the threshold the text listener uses, so I still need to check that the two agree and don't drift apart. An empty field still starts disabled, as before. A test should rotate with a valid password entered and see the button enabled, and with a short one and see it disabled.